The wholesale order detail screen starts its address, delivery/payment and coupon pickers with bare request codes (10005, 10003, 10007) and checks the same literals again in onActivityResult. The coupon list also gets 10007 as its "from" extra. Other wholesale screens pass event types and page sizes as bare numbers too. These magic numbers are hard to read, easy to mistype, and can collide silently with codes used elsewhere. I want every such code named and defined in one shared place, so callers and receivers can't drift apart. Behaviour must not change.

Right now the order detail activity handles three clicks. address_rl opens AddressMangeActivity with request code 10005. rl_select opens SelectPayAndExpressActivity with 10003. rl_coupon opens MyCouponListActivity, puts 10007 into the "from" extra and also uses 10007 as the request code. onActivityResult then branches on the same three literals to read delivery mode, address and coupon. Nothing ties the start call to the branch that handles it. Nothing marks 10007 as meaning "coupon selection" in both places either.

I'll replace each literal with a named constant in the shared AppConfig class in the common package: SELECT_ADDRESS, SELECT_PEISONG and SELECT_COUPON. The same pass also gives names to EVENT_SORT, ADD_CART_ANIM and DEFAULT_SIZE. Those are used by the wholesale category fragment and the category tab activity. Putting them all in one config class is better than private static finals in each activity. The coupon picker, the event posters and the subscribers all have to agree on the values, and per-file constants would just copy the numbers again. An enum would be awkward, because Android request codes and EventBusBean.type are plain ints.

The values must stay exactly as they are. The coupon code has to be 10007, since MyCouponListActivity probably compares its "from" extra against 10007. I still need to check that it reads the same constant or keeps matching the literal. SELECT_PEISONG and SELECT_ADDRESS must be 10003 and 10005. ADD_CART_ANIM and EVENT_SORT must be 10001 and 10002. I should also check that nothing else in the project still posts or listens for these numbers as raw literals. Otherwise it would go on working by luck instead of by name. DEFAULT_SIZE replaces the page size of 10, and the same 10 passed to the footer state helper, so paging stays the same.

For testing there is little logic to cover. The useful check is one that pins the constant values to 10001, 10002, 10003, 10005, 10007 and 10. A manual run should confirm that choosing an address, a delivery option and a coupon still fills the order screen. Changing the sort still reloads the product list, and adding to the cart still plays the animation.